The history screen is coming back, with a feedback record's recording player and the report dialog. Two actions it relies on do nothing today: tapping to play or stop a recording, and writing the current user session into its state holder. Both are parked among the never-built dispatcher kinds. They need to work again. Repeated taps must never start a second playback, and a tap while audio is playing must stop it.

The holding class keeps the bodies of ActionDispatcher2 kinds that nothing builds, and its header comment lists them. Kind 4 is the audio toggle. It reads playerState.playing. If that is true, it calls cancel(). Otherwise it starts an AudioPlaybackRoutine only when job is null or not running, which is what stops a burst of taps from launching two routines. Kind 17 casts argument to n1.V_2 and sets it to the UserSession target. With AudioPlayerItem and the report dialog being restored, both kinds are needed again, so they go back into the live dispatcher.

Copying the text across unchanged would not compile against the live types. The parked version types job as kotlinx.coroutines.Job and calls d(). It also builds the routine with a trailing null and passes the routine straight to H6.B_2.v. In the live dispatcher I type job as H6.z0_2 and check isActive(). I build the routine from the player and the file only, and hand v a Function2 lambda that calls routine.play. I keep the guard and the cancel branch as they are. Kind 17 moves over as it stands. I also remove both cases from the holding class and drop 4 and 17 from its header list, so the list still matches what is parked.

A test should check four things. A tap while playing cancels and starts nothing. Two quick taps while idle give exactly one job. A tap after the job finishes starts a new one. Kind 17 leaves the given session in the holder. I still need to check whether any callers dispatch these kinds with other argument types.